On the map picker screen, tapping a spot moves the marker and updates the shown address, but confirming with the add button still returns the coordinates of the last located or searched point, not the tapped one. The returned latitude and longitude should follow whatever point the user last tapped, so the chosen location matches what they see.

In MapsActivity2 the onMapClick handler clears the map, drops a marker at the tapped LatLng and looks up its address. It never touches the latitude and longitude fields, and those fields are what btnAdd sends back. The comment there says this on purpose: only the location fix or a search sets the coordinates. So the marker and the returned values drift apart once the user taps. The fix is to assign latLng.latitude and latLng.longitude to those fields inside the click handler, right after clearing the map. I don't want btnAdd reading the marker's position instead, because the other paths already keep the fields current. The comment needs rewriting to match.

While in this file I also want to fix the catch around ex.startResolutionForResult. It catches IOException, but that call throws IntentSender.SendIntentException. So I catch that and add the IntentSender import. A test should tap the map at a known point, press btnAdd, and check that the returned coordinates match the tap.